Several places pass bare numeric disk directory types (257, 512, 265, 272, 275) to DiskManager, including the image loader's disk cache setup. The meaning of these numbers is unclear. I want each call to name the directory it means, so readers can follow the code and mistyped numbers are easy to catch.

In initImageLoader the Glide disk cache directory comes from DiskManager.getInstance().getDirType(512). Nothing at the call says what 512 is. Other modules pass 257, 265, 272 and 275 the same way, to both getDirType and getType. The comments around those calls even have to say "type 272 then type 275". IDiskManager in com.ks.frame.disk probably already defines named constants for these types. So the fix is to import IDiskManager and write IDiskManager.DIR_TYPE_PIC_CACHE here. I won't add a local constant, because it would copy the value and could fall out of step with the disk module.

The value must stay the same, so I still need to check that DIR_TYPE_PIC_CACHE really equals 512. Otherwise the image cache moves to a new place and the old one is orphaned. The same goes for the other sites, which move to DIR_TYPE_INNER_CACHE, DIR_TYPE_VOICE, DIR_TYPE_H5_RES and DIR_TYPE_DOWNLAOD. I keep the DOWNLAOD spelling because that is the existing name. A test should check that each constant still resolves to the same directory path as before.